The dialog builder's entry method is called `show3()`. The name is unclear and reads like a leftover variant, so every call site that builds an `SdDialog` looks odd. It should be called `show()`, with its behaviour unchanged, so the builder API reads naturally and new callers don't have to guess which variant to use.

Right now `SdDialog.Builder.show3()` first checks that the current looper is the main looper. If it isn't, it throws an `IllegalStateException` naming the dialog's message. Otherwise it returns an `SdDialog`. `RaiseActivity` uses it in two places, both with `R.layout.dialog_check` and a `CheckDialogHolder`. `CheckActivity` and many branches of `DialogManager` use it too. I'm renaming it to `show()` and keeping the body exactly as it is. I'm not keeping a delegating `show3()` alias, because every caller is inside this project and two names for one method would only keep the confusion alive.

Every call site has to move at the same time, or the build breaks. Several callers, such as `CheckActivity` and `DialogManager`, call `dialog.show()` on the returned dialog afterwards. The new builder name could suggest that the dialog is already on screen at that point. I still need to look at what the builder method does internally to be sure the dialog isn't shown twice. The `Builder` probably doesn't extend `Dialog`, so its `show()` shouldn't clash with `Dialog.show()`. A test should confirm that calling off the main thread still throws, and that each dialog appears once.